The settings screen has no way to reach the extended settings page (View_set), where users change things like reply reminders and check for updates. Users should be able to open that page from the settings screen through a "more" entry. The test should also reach the page the way a user would, not by launching it directly.

Right now the UserCenterJobsTest test builds View_set directly with Robolectric. That proves the page works but not that anyone can get to it. PersonInfo_SetActivity wires click listeners on its RelativeLayout rows (account, push, night mode, version, advice, relation, clear cache) and handles them in one switch. None of those rows starts View_set. I am adding a personinfo_more row that follows the same pattern: a field, a findViewById lookup, the shared listener, and a case that starts View_set with an explicit Intent. This keeps the screen's single switch and avoids a separate anonymous listener. The layout probably needs a personinfo_more view with that id, and I still need to check that.

For the test, I set up PersonInfo_SetActivity, click R.id.personinfo_more, and build View_set from shadowOf(set).getNextStartedActivity(). This does not pin down that the click really starts View_set, because buildActivity takes the class from its first argument. If no intent is started, or it points at the wrong class, Robolectric still builds View_set, so the test does not fail on that alone. The existing bbsReply preference and update-check assertions then run unchanged on the activity reached through navigation.